The amount screen's terms link (the domiciliation / automatic-recharge legal text) still calls the old delayed-run helper and the old domiciliation URL accessor. Those shared helpers have probably been renamed, so this screen no longer builds. It should compile again and keep opening the same legal page after the same delay.

Right now the click listener on `txv_term_group` wraps its work in `Utils.showAfterDelay`. Inside the callback it reads the link from `LegalLinks.links.domiciliationUrl()`, takes the title from `lbl_hint_demand_domiciliation_recharge`, and starts `HtmlViewerActivity` with those extras. The comment explains the activity is started as a new task because it runs from a delayed callback that uses the context. Several other screens are moving from `runWithContext` to `runWithDelay` and to other renamed `Utils` helpers. So the delay helper this fragment uses has probably changed name too, and the legal links object now exposes the automatic-charge link as a property, `automaticChargeUrl`, instead of a function.

I could keep aliases under the old names in `Utils` and `LegalLinks`. I'd rather not, because the rest of the codebase is moving to the new names. So I only repoint the two call sites and leave the title, extras and comment as they are. I still need to check that `runDelayed` keeps the same delay and context semantics, and that `automaticChargeUrl` resolves to the document `domiciliationUrl()` returned. A test should pin that tapping the term group opens `HtmlViewerActivity` with that URL and the same title.